The drama history screen registers its item click handler through opaque calls, `adapter.a(f_2 { ... })` and `adapter.o()`, whose meaning is unclear. That makes the click behavior hard to read and maintain. It should use the adapter library's named item-click listener and data accessors, as the other screens now do.

In DramaRecodeActivity the item click is wired with `adapter.a(i.j.a.a.a.g.f_2 { ... })`, and the handler reads `adapter.o()[position]` to get the DramaBean. These names say nothing about what they do. The sibling screens, HistoryFragment, MineFragment and HomeItemFragment, are being moved to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `adapter.data`. This activity should match them, so nobody has to work out what `a` and `o` mean.

I keep the lambda body as it is. The drama is still cast from the clicked position, and a row whose `drama` is null still does nothing on click. I write the listener's fully qualified name inline, the same way the load-more listener is already written here, so the imports can stay as they are. Other call sites in this file and in other files that use `f_2`, `o()` or similar short names still need a look. A test should check two things: tapping a row that has a drama opens DramaApiDetailActivity with that drama, and tapping a row with a null drama opens nothing.